The floating-button service and the code around it are hard to read because of bare numbers. The overlay window type is written as a hex literal, the pixel format as the number 1, and several Android version checks as raw API levels such as 19, 23, 24 and 26. Some names say nothing about their purpose: a local intent called `pack`, and a boolean field called `flagBoolean` that controls whether the user is sent to the overlay-permission screen. I want these spelled out with the platform's own names so the code can be maintained safely. Behaviour must stay exactly the same.

In the float service, `wmParams.type` gets 0x7F6 on API 26 and up. A comment explains that this equals TYPE_APPLICATION_OVERLAY, and it also mentions something called WINDOW_TYPE that is unclear. Below 26, the version is compared against bare 24 and 19, and the MIUI special case sits under the 19 check. The window format is set to 1, and a comment has to explain that this means RGBA_8888. Nothing here is broken. The problem is that each number is backed only by a comment, and a comment can drift away from the value it describes.

I will use the SDK's names: WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, PixelFormat.RGBA_8888, and Build.VERSION_CODES.O, N and KITKAT. I will keep every comparison as `>=` at the same level, because O is 26, N is 24 and KITKAT is 19, so the branches select exactly the same window types as before. I am not using my own local constants. That would only move the magic numbers somewhere else. The platform names also let the compiler and lint check API-level use. Referencing TYPE_APPLICATION_OVERLAY probably needs the compile SDK to be at least 26. The constant is only read inside the O-guarded branch, so older devices never reach it, but I should confirm the build's compileSdk. The file needs the PixelFormat import. `Build` is already imported, so the fully qualified `android.os.Build` references can be shortened. The comments shrink to the reason each value is chosen, since they no longer need to translate numbers.

In the same service, the guest branch names its intent `pack`, while the regular-user branch beside it uses `putong`. Renaming it `youke`, which matches the "youke" login value being tested, makes the two branches read the same way. The same cleanup applies elsewhere. In the API factory, both the Meizu and the MIUI branches use a throwaway `version` local compared against 19; those become direct KITKAT checks. The `flagBoolean` field becomes `askOverlayPermission`, which says what it gates: the one-time launch of ACTION_MANAGE_OVERLAY_PERMISSION. Every reference to it has to be renamed together, and I still need to check whether anything outside that class reads the field. In the Xiaomi utility, the check against 23 becomes VERSION_CODES.M.

Because none of this should change behaviour, a test should pin down the outcomes rather than the new spelling. On API 26 and above, the window type should equal TYPE_APPLICATION_OVERLAY. On 24 and 25 it should be TYPE_PRIORITY_PHONE. On 19 to 23 with MIUI it should also be TYPE_PRIORITY_PHONE. The format should stay RGBA_8888. A Robolectric-style check across those SDK levels, plus confirming that the permission screen still opens only once, would cover it.